The message-notification settings screen no longer builds against the shared top-bar and tips-dialog components, whose title, back-button and dialog-builder API has changed. The screen needs to compile again with its behaviour intact: it shows its title with a back button that ignores repeated taps within one second, and it asks, through a two-button dialog that cannot be cancelled, before notifications are switched off.

In initView the activity still calls setTitleRes and showBackButton, and expects an AppCompatImageButton back. When closing notifications, it fills DoubleButtonTipsDialog.TipsDialogBuilder through buttonStyle = 2, contentText, titleText and clickListener, and calls create() before show(). The other screens that use these components now call setTitle and addBackButton. The builder now exposes buttonType with named ONE_BUTTON/TWO_BUTTON constants, title, content and listener, so this screen is the one left behind. I move it onto the same names. The back button is typed as a plain ImageView. I keep the null check and the one-second debounce on it. MoreServiceActivity suggests addBackButton probably never returns null, but the check costs nothing.

For the dialog I use the named TWO_BUTTON constant in place of the magic 2. The cancelable flag, the confirm and cancel texts and SwitchOffCallback stay as they are. I drop the separate create() call. MireBexActivity still calls createDialog() before show(), so I need to check that show() builds the dialog on its own. A test should open the close path and check that both buttons appear, that the title and content are right, and that the confirm result reaches SwitchOffCallback.